When a pull-to-refresh on the History screen fails, for example because the server can't be reached, nothing tells the user. The list just stays as it was. A failed reload should show the network error message, so the user knows the refresh didn't work.

HistoryContent renders the list with isLoading and onItemClick. It shows nothing when a history load fails. The comment I want to leave says HistoryLoadEffect raises droppedMob once lastBaseCacheKey holds the error text. The state is probably already there, but no composable reads it, so the failure is silent. I'd rather show the existing shared MessageDialog than add a new inline error view. It takes the droppedMob state to dismiss itself, a type code of 2, hasScrolledToInitialItem and the text in lastBaseCacheKey. The names are unclear, and I still need to confirm in HistoryLoadEffect that lastBaseCacheKey really carries the message by the time droppedMob becomes true, or the dialog could show stale or empty text.

The dialog sits after the list inside HistoryContent and only composes while droppedMob.value is true. It needs the MessageDialog import. In AccountHistoryTest, after the swipe-delete checks, I'll stop the server, pull on the list and let it run. Then I'll assert that "A network error occurred" is displayed, and update the class doc to cover this case.